The institution business service has naming problems that make the code harder to read and search. A helper method name has a typo ("Chid" where "Child" is meant). A local variable misspells "result". The parent institution looked up by districust ID has a vague name in the create and update paths, while other paths already call it `parentBi`. The related converter and hand-sync service have similar problems: a capitalised parameter name and vague batch variable names. This should be cleaned up with no change in behaviour, so later readers and reviewers can follow the parent/child logic without tripping over typos.

In the create and update flows, the service looks up the parent institution with `bcrmInstitutionService.getInfoByDistricustId(dto.getParentId())` and stores the result in a local called `biInfo`. If that lookup is empty, `bi` gets parent id `0l`. Otherwise it takes the looked-up entity's id. Several other methods in the same class already hold the parent in a variable named `parentBi` and pass it to `updateParentChidType`. So one concept goes by two names, and the helper's name has a typo. In the direct-report branch, taken when `dto.getApprovalStatus()` equals 2, the `CheckOrgVo` returned by `masterDataService.notifyReport(bi)` is named `resut`. It is used in the log line and in both `Assert` calls.

None of this is a functional bug. It is about readability: "Chid" looks like a misspelling of "Child" and makes searches miss the method, and `biInfo` says nothing about the object being the parent. I'll rename `biInfo` to `parentBi` in both places, which brings these methods in line with the rest of the class, and rename `resut` to `result`. Other names are possible, but `parentBi` is already the convention here.

For the helper, I'll rename `updateParentChidType` to `updateParentChildType` and update each call site: the two in the save/create-style flow and the one in the migration flow after `updateClearParentId`. The method is public and marked `@Transactional`. That means I have to check the whole project for other callers before renaming, including any interface declaration that might expose it. If some other class calls it through the Spring proxy, missing that caller would break compilation. That is loud, not silent, but still worth checking up front. The transactional behaviour itself does not depend on the name.

There is a scope question with the `parentBi` rename. In the methods I'm touching, `biInfo` is declared locally. I need to confirm those methods don't already have a `parentBi` in scope, or the rename would not compile. From the surrounding code, the methods that use `parentBi` are separate from the create and update blocks where `biInfo` lives, so there should be no clash. The compiler will confirm it either way. The log message text and the assert messages stay exactly the same; only the identifiers inside them change.

The same cleanup covers neighbouring code. In `InstitutionConverter.convertBcrmInstitutionAuditRecords`, the parameter `InstitutionId` starts with a capital letter, unlike normal Java parameter naming, so it becomes `institutionId`. In `HandSyncInstitutionBusinessServiceImpl`, the partitioned lists `listHand` and `listHand2` become `institutionBatches` and `attrBatches`. There, `hanbo` becomes `syncBo`. Each batch name also has to change in the loop that counts `completionService.take()` results, so the number of takes still matches the number of submitted batches. Partition sizes of 500 and 200 stay as they are.

Since this is purely renaming, the main check is that everything compiles and existing tests still pass. If there are tests for parent assignment, they should show that a missing parent gives parent id `0l` and that a found parent's id is copied, both on create and update. The migration and create paths should still set the parent to `ParentiInstitution` with parent id `0l` through the renamed helper. For the hand-sync job, a test should confirm that every submitted batch is still collected once. Any tests or mocks that refer to `updateParentChidType` by name need updating as well.